Several Robolectric test classes each carry their own private copies of the same small view helpers. These include laying out a RecyclerView so its rows get view holders, reading a row's text, and filling or choosing fields in dynamic forms. The copies can drift apart, and each new test copies them again. I want one shared set that every test uses.

Today CalenderActivityTest has two private helpers. laidOut measures and lays out a RecyclerView at 4000 by 4000 so that every row gets a view holder. text casts a row's view to TextView and returns its string. ManageLeadActivityTest has the same pair, and LeadServerTest repeats laidOut. NewCustMeetForDayTest and ServiceLeadActivityTest each define a text(LinearLayout, …) for typing into a TextInputLayout found by tag, plus a choose for picking a Bean_Lov option in a Spinner and idling the main looper. StartFlowSupport is already the shared support class for these tests, so the helpers belong there as public statics, and each test imports them statically.

One clash needs care. The form-filling text has the same name as the row-reading text but does something else, so I rename it to type when moving it. In this file I remove both private methods and add static imports for laidOut and text. The call sites stay the same, and the tests should pass unchanged. Afterwards, the View and TextView imports here still need a look to see whether anything else uses them.